The welcome video call test for "Later" only invokes the later action on the view model directly. It never shows that the prompt screen, as the navigation graph composes it, actually renders and wires that button. A broken screen, such as a missing text, a wrong scaffold or top bar, or a button bound to the wrong handler, would still pass. I want the test to compose the real route with its view model from Koin and check the prompt's visible texts. It should then press "Complete the welcome call later" on the screen and confirm that "Later" is recorded and the home route opens.

Today `laterGoesOnToTheHomeScreen` builds `LaterAction(viewModel)` and invokes it. It then asserts that `pressed` holds "Later" and that `openedRoute()` is "home". That covers the action class but not the screen. `WelcomeVideoCallRouteKt.WelcomeVideoCallRoute` reaches its view model through a Koin lookup, and the prompt's composables and their callers are rendered by the route. None of that is exercised, so the screen could fail to compose while the test stays green.

I want to drive the route itself. The view model has to come from Koin, so I load an extra module into `GlobalContext` that returns the test's `viewModel`. The route seems to resolve Koin through the static `test.hcesdk.mpay.b3.b0.b_3`. I'll point that at `test.hcesdk.mpay.cl0.a(GlobalContext.get())` and restore the previous value in a finally block, so other tests aren't affected. The composition needs an Android context, a lifecycle owner and a view model store owner. A `ComponentActivity` built with `Robolectric.buildActivity(...).setup()` supplies all three, and I provide it as `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner.local`. I use the `ComposeScreen` harness so I can read texts and click by label rather than calling internals. The screen is also disposed in the finally block.

For this to compose at all, the route and prompt must call things that exist. In the route file I'll replace the `ScreenScaffoldKt`/`TopAppBar` references with `PaymentMethodsSheetContent.ScreenScaffold` and `TopAppBars.ConstrainedTitleCenterAppBar`. In the prompt I'll use `HeadlineText`, the shorter `BodyText` overload, and `test.hcesdk.mpay.b0.g.e`. I'll also supply the small helpers the callers need: `CloseActionHandler`, `SecondaryButton` that emits a "Button" labelled from its string resource, and the `DividerComposables` spaces. Each needs a careful check against its callers.

The test should print the tree for diagnosis. It should assert with `assertTrue` that the texts contain "Unlock your account" and "Start welcome call", passing the printed tree as the failure message. Then it clicks "Complete the welcome call later" and asserts the same two outcomes as before. I'll rename the test and adjust the class doc to say "Later" is pressed on the screen.